The Muzei tests poll with their own sleep loops. If the condition never comes true, the loop just ends and the test carries on, so failures show up later as confusing assertion errors. A copy of the shared polling helper also lives in the wallpaper list tests. All tests should use one polling helper that fails clearly on timeout.

In MuzeiTest, both `start` and the refresh-time test loop up to 200 times with a 50 ms sleep. They never check the condition after the loop, so a timeout passes silently. They also never idle the main looper, unlike `MainActivityTest.waitFor`. `WallpaperListsTest` carries its own copy of that same helper, and `FullWallpaperTest` calls through it. I'll keep the one in `MainActivityTest` and make it public, since MuzeiTest sits in the `muzei` subpackage and can't see a package-private method. Then I'll statically import it in MuzeiTest and `WallpaperListsTest`, delete the duplicate along with its `BooleanSupplier` import, and point `FullWallpaperTest` at `MainActivityTest`.

The second loop's condition has to be flipped. It currently loops while the trigger gap is below 60000. Expressed as "done", that becomes a gap of at least 60000. Idling the main looper on each poll may run posted work the old loops never ran, so I'll confirm the Muzei tests still pass. The end result should be that `start` fails outright if the source never stops itself, and the alarm test fails if rescheduling never happens.